When a private league is created, the prize amount from the request is copied only on non-tablet devices. The rule should depend on the product, not the device: the paid product copies it and the free product does not. The join handler also still uses older storage, login-callback, wallet, profile, tracking and messaging entry points that the rest of the app has moved off. Because of this, the stored "team_data" written and read on the login-resume path, and the cached wallet balance cleared after a paid join, may not match what the other screens use.

Today `submitPrivateLeague` checks `AppUtils.isTablet()`. On anything that is not a tablet it parses `getWinningAmt()` with `Double.parseDouble` and stores the result as the prize amount. League size and multiple entry are always copied. The device shape has nothing to do with whether a league carries a prize. The real split is between the free and paid products, so I am changing the guard to `!AppUtils.isFreeProduct()` and rewording the comment to match. This changes behaviour both ways. A paid build on a tablet now parses the winning amount, and a free build on a phone no longer does. The existing warning still applies wherever the parse runs: a null or non-numeric winning amount throws, the same way `Integer.parseInt` does for league size. Paid tablet users can now hit that path.

The "team_data" entry is written in two places, after `createPrivateLeague` answers and in the join `onSuccess`. It is read in one place, the login-resume action inside `navigateToContests`. At the moment all three go through `getServiceProvider().getStorageService().getPreferences()`. I am moving all three to `getDeviceCache()`, using `writeString` and `readString`. They have to move together. If a write goes to one store while the read comes from another, the resume check would see stale data and call `refreshAndJoin` when it should call `joinContest`, or the reverse. Every writer and reader of that key elsewhere in the project still needs checking so they all land on the same store.

The resume action currently implements `LoginActionCallback` from the `shared` package. Other screens are moving to the `app.databinding` types: `MultipleTeamFragment` and `MultipleTeamAdapter` now take `MyTeamsListener`, and `LeagueTeamPresenter` now reports through `onStart` and `onComplete`. So the action here becomes an `ActionCallback5` with the same `onAction` body. I keep the name as it is, even though it is unclear. I am not inventing a local interface, because whoever invokes the action after login probably expects that type.

After a paid join, the handler clears the wallet balance through `getWalletStore().setCachedBalance("")` and refreshes the profile through `getProfileStore().refresh()`. Both now go through the current holders. `MatchProvider.getInstance().setBalanceModel(null)` drops the balance, and `new ActivityCallbacks().refreshUserProfile()` reloads the profile. The condition stays `getEntryFee() > 0.0d`. Readers of the balance model need a look to confirm they treat null as "reload" rather than dereferencing it. Along the same lines, I swap `showActivityMessage` for `showStyledSnackbar` with the same arguments, and the onboarding finish now calls `saveLeague` on `LeagueListingViewModel` instead of `cacheJoinedLeague`.

The paid and free tracking calls move from `trackScreen` to `setTrackerUserId`, still passing `paid_league` or `free_league` from `EVENT_TRIGGER`. That method name suggests it sets an identifier rather than logging an event. I should check what it records before relying on it for join analytics, and not assume it behaves like the old call.

Tests should cover the following. A free-product create leaves the prize amount untouched, and a paid-product create on a tablet sets it from the parsed winning amount. League size and multiple entry are copied in both cases. After a create response, and after a join success, "team_data" reads back as empty from the device cache. The resume action takes `refreshAndJoin` only when onboarding is active and that cached value is non-empty. A join with a positive entry fee nulls the balance model and refreshes the profile, while a free entry does neither. The onboarding join path saves the joined league before building the `LEAGUE_LIST` flow state.